The library settings don't change what happens in the library. A tap on a track always replaces the playlist with the whole folder and starts playing, whatever tap action the user picked. The option to show random tracks at the top of a library does nothing. Duplicates are never skipped. Playing never switches to Now Playing. A non-empty playlist is wiped without asking, even with the playlist setting to confirm replacement switched on. The library should respect all of these choices, so users can enqueue rather than replace, and don't lose a playlist by accident.

Today the track tap handler builds its queue from the tapped item to the end of the folder, then appends the items before it. It filters that to music and calls `addItemsToPlaylist(queue, true)`. That method uses one flag for two jobs: `replace` clears the playlist and also decides whether the first item gets played. `addPlaylistsContainer` only adds the saved playlists under the library root. Nothing reads the library preferences, so every setting the user changes has no effect. Nothing reads the confirm-replace preference either.

For the tap, I read `LibraryPrefsActivity.getTrackTapAction` and branch on the integer it returns. Only actions 0 and 2 keep the tracks before the tapped one. Action 9 does nothing. Action 10 shows the item's metadata. Action 11 hands the item to `playNext`. Actions 1, 3 and 4 shrink the queue to just the tapped item. For the rest, I derive replace and play separately: replace for 0, 1 and 5, and play unless the action is 2, 3 or 6. The numbering has to match what the preference maps its string values to, and that mapping still needs a check. The test only fixes "enqueue_tapped_track" and "play_tapped_track" by name.

Because replace and play must be independent, I add a three-argument `addItemsToPlaylist`. The two-argument form passes `replace` for both flags, so existing callers keep their current clear-and-play behaviour.

Confirmation is a preference on the playlist side. It only matters when we would replace a non-empty playlist and the fragment is still added. The dialog makes the work asynchronous: OK stores the opposite of "do not ask again" and then submits. Cancel drops the request, and whenever the dialog is shown the method returns null instead of a Future. The real submission goes into a separate `submitItems`. It re-checks renderer and service, because they may be gone by the time OK is pressed. It also copies the list. That copy matters because the single-item queue is an immutable singleton list, and duplicate removal mutates the list.

Duplicate removal has to run on the executor after any clear. It needs the playlist as it actually is, so an enqueue skips URIs already there. Seeding one set and adding each item's `getFirstURI` also drops repeats within the batch itself. Showing Now Playing happens on the calling thread, and only when we are going to play. Otherwise an enqueue would pull the user away from the library.

Random tracks need the server to shuffle first. In `loadContainer` I call `shuffleLibrary(30000, 0)` and fail with an exception when it returns false or there is no media server, so the folder never shows stale or empty content silently. The container is added with a count of 50 ahead of the saved playlists, and only when the setting allows it and a media server exists. The early return in `addPlaylistsContainer` that finds an existing `PlaylistsContainer` also stops the random folder from being added twice.

The test should run against the local library with a real song. It should open the random tracks folder and find the song there. With the enqueue action and duplicate removal on, tapping the track twice should leave exactly one playlist entry and keep the library tab current. Switching to the play action, a tap should raise the confirmation dialog. Accepting it should move to Now Playing.